The hand-written data binding classes, including RecyclerListBinding, look up their layout ids through a separate layout-id holder class (AppResources.LayoutIds, and in one place R.LayoutIds) rather than through the standard generated R.layout entries. Bindings in the same project resolve layouts in two different ways. That makes the code harder to follow and ties these classes to an extra indirection. All binding classes should take their layouts from the standard R.layout resources so that every binding inflates and binds by the same source of ids.

RecyclerListBinding imports LayoutIds from com.syveza.tui.AppResources. It passes LayoutIds.recycler_list to ViewDataBinding.inflateInternal in both inflate paths: the one with no parent, and the one that passes parent and attachToParent through. It also passes it to ViewDataBinding.bind in the component bind path. The sibling bindings follow the same pattern: FragmentHostBinding2, ScreenContentBinding, ProgressListBinding, ReservationTravelLinksBinding and MapLayoutBinding. ScreenContentBinding even imports R.LayoutIds, so the way layouts are referenced is inconsistent. I want every one of them to import com.syveza.tui.R and use R.layout.<name> directly, keeping the same layout names: recycler_list, fragment_host, layout_screen_content, progressList, reservation_travel_links and mapLayout.

I'm not adding a new alias class or leaving LayoutIds as a wrapper, because that would keep the indirection I'm trying to remove. Behaviour should stay the same as long as R.layout.recycler_list is the same layout that LayoutIds.recycler_list pointed to. I still need to check that. The inflate and bind calls must keep using the same id, or the cast to RecyclerListBinding could fail. The Javadoc here still links {@link LayoutIds#recycler_list}, which will no longer resolve once the import goes, so it probably needs updating too. I also need to look for any remaining users of AppResources.LayoutIds in other files. A test should inflate RecyclerListBinding through each path and bind an inflated root, checking that each returns a RecyclerListBinding without a cast failure.